In the alignment screen, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, as on back navigation, callbacks reach stale views and observers pile up. Observers should follow the view lifecycle.

Today both `statusData` and `mediator` are observed with the fragment itself as the LifecycleOwner. The fragment outlives its view. The callbacks `onCameraDidState` and `onObservedChanged` therefore stay registered after `onDestroyView`, still able to touch `alignmentView`, `rootView` and the overlay that belong to a dead hierarchy. Each time the view is rebuilt, another observer registers while the old one is still active, so the same update gets handled twice. Using `fragment.viewLifecycleOwner` removes each observer when its view goes away.

The observers are probably registered during view setup, and `viewLifecycleOwner` throws if the view does not exist yet, so I still need to confirm both call sites run after the view is created. A test should pin down two things: after the view is torn down and rebuilt, a value change triggers the callback exactly once, and no callback runs between `onDestroyView` and the next view creation.